The armor damage hook in this mixin triggers compiler or IDE warnings. There is a stray semicolon after the shadowed attribute getter's body, and an int-to-float cast that does nothing. The code should compile cleanly with no change in how damage is computed.

In the mixin, the shadowed method m_21133_ ends its body with a stray semicolon, which the compiler reads as an empty declaration. In the injected handler, the call to CombatRules.m_19272_ casts this.m_21230_() to float. The shadowed m_21230_ is declared to return int, so that cast only widens a value Java would widen on its own, and it gets flagged as redundant. The cast on m_21133_'s double result to float is a narrowing conversion and is required, so it stays.

I'm only dropping the semicolon and the redundant int cast. Numeric behaviour is unchanged. The int still widens to float implicitly, and the max against pDamageAmount*0.4f still sets the 40% floor that the comment describes. Other files are changing alongside this one and probably need the same kind of cleanup, but that's worth a look rather than something I can assume. A test should confirm the return values are unchanged, for example that 12.5 scaled obsidian damage against heavy armor still comes out at no less than 5.